In the partners list, when loading the next page fails, the app shows an alert, but the list never loads more partners after that. The only fix is to leave the screen. Tapping the "load more" footer at the bottom of the list can also crash the app. An alert that fires after the screen has already gone can fail too. The wanted behaviour is for a failed page to be requested again on the next scroll once the alert is closed. Taps on the footer should do nothing, and an alert for a detached screen should simply be skipped.

In PartnersView the scroll listener only requests a page when `loading` is false. It sets `loading` to true and advances `currPage` before the request, and the comment says only postExecute clears the flag. If a request fails, the error goes through showAlertDialog and `loading` stays true, so paging is stuck for as long as the fragment lives. `currPage` also stays one ahead, so even a reset flag would skip the failed page. I plan to undo both in an OnDismissListener on the alert. Dismiss fires whether the user taps "Ok" or cancels the dialog, which the neutral button's empty handler would not cover. I only roll back when `loading` is true. That way an alert that has nothing to do with paging, shown while no page is in flight, leaves `currPage` alone. Retrying automatically inside the failure path would risk a request loop on a dead connection. Tying the retry to the next scroll after dismissal keeps it under the user's control.

Two smaller issues need fixing at the same time. The item click handler casts `partnersAdapter.getItem(i)` directly. The footer sits after the last partner, so a tap on it gives a position equal to `getCount()`, which is past the adapter's data. I return early for `i >= getCount()`. showAlertDialog builds an AlertDialog from `getActivity()`, which can be null when a late callback arrives after detach, so I bail out in that case. HomeView and OffersView have the same paging pattern and need the same treatment. A test should check that after a failed page and dismissal, the next scroll requests the same page number, and that a footer click is ignored.